The settings screen and other view code still wrap every findViewById result in an explicit cast, such as to Switch or Toolbar. These casts are noise that lint flags as redundant. The lookups should read cleanly without them, and behaviour should stay exactly the same.

In SettingActivity.onCreate, the switch1 lookup is cast to Switch and assigned to OnOff. The toolbar lookup is cast to Toolbar before setSupportActionBar is called. The same pattern probably appears wherever views are looked up, for example the TextView cast in RecyclerItemViewHolder.newInstance. With current support libraries, findViewById is generic and infers its return type from the assignment target. That makes the casts redundant, and they are why lint warns. I drop the casts and rely on that inference, and I leave the declared types of OnOff and toolbar as they are so the target type is still fixed.

One edge case matters. Inference needs a target type, such as an assignment to a typed variable or field. If a lookup's result is used inline, for instance by calling a method on it directly, the cast is still needed or the code will not compile. I need to check each call site in the other files for this.

Behaviour does not change. The screen should still inflate, the switch should start in the NOTIFICATION preference state, and the action bar should still show the "Setting" title with up navigation. A build with no new warnings is the real check.